The share branch in the search results screen builds its message from four locals named prefix1 through prefix4. Each one actually holds a whole optional line (mobile, telephone, fax, email), not a prefix, and the numbering hides which field is which. Please rename them so the message assembly reads clearly. The shared text must stay exactly the same, including which blank fields are left out.

In the position 5 branch, four strings start out empty. Each is set to a newline, a label and the value when the matching field (mobileText, telephoneText, faxText, emailText) is non-blank after trim. They are then joined after "Name: " + titleText. The comment above already describes them as lines that are left out when blank, but the names prefix1 to prefix4 suggest a leading fragment and only map to a field by their order. Anyone checking that "Fax:" goes with faxText has to trace the assignments. I'll rename them mobileLine, telephoneLine, faxLine and emailLine. That matches both what they hold and the comment. I'm not going to pull the logic into a helper or a StringBuilder, because the point here is readability with zero behaviour change.

The conditions, labels, newline placement, concatenation order, subject string and intent setup all stay untouched. Only the identifiers change. These are locals inside this block, so nothing else references them. A test, if one is wanted, should pin the message for a mix of blank and filled fields, such as mobile and email only. It should also cover a whitespace-only field being treated as blank and all fields filled in Mob, Tel, Fax, Email order. Those expectations should hold identically before and after the rename.